The dispatch in the Daily_Checkin frame sends most selectors to static helpers named only lambda2 through lambda45. Nothing in these names says which screen component each one configures, so finding the handler for, say, the Claim button or the MySQL database component means opening every helper in turn. I want every helper reached from this switch to have a name that says what it sets up, so the dispatch reads as a map of the screen's components. Which selector runs which code must not change, and the screen must behave exactly as it does now.

Right now the zero-argument dispatch in Daily_Checkin$frame switches on moduleMethod.selector. A few cases call instance methods on $main, namely $define, Daily_Checkin$BackPressed, Daily_Checkin$Initialize, Claim$Click, Back_to_Home$Click and BookEF1$InterstitialAdLoaded, and those already have readable names. Every other case calls a static method on Daily_Checkin named lambda2 through lambda45, each numbered in selector order. Selector 17 goes to lambda2, 19 to lambda3, and the run continues up to 68 going to lambda45. The event handlers are easy to find; the setup helpers are not.

The trouble is only the naming. A number tells a reader nothing about the component involved. Reading the helper bodies, the helpers pair up per component: one sets up a component and the next one, dispatched from the following selector, does a closely related setup for the same component. I don't yet know why each component gets two, so I don't want to claim more than the pairing. I'll name each pair after its component, adding Setup and SetupCopy: image1Setup and image1SetupCopy, claimNowSetup and claimNowSetupCopy, and likewise for space1, bonus, claim, clock1, notifier1, claimed, image2, backToHome, mySqlDatabase1, bookEf1 and the label2Copy... labels. The two helpers outside that pattern get names for what they do: selector 17 becomes globalVarNullThunk and selector 19 becomes setScreenProperties.

I could add a comment beside each case saying what the lambda does and leave the methods alone. That is smaller, but the comments would drift, and anyone calling or searching for these methods elsewhere would still only see numbers. Renaming the methods themselves fixes the problem everywhere at once. I'm also keeping the switch as it is, with its integer selectors and fall-through comment, and not replacing it with a table or reflection. The selector numbers are probably assigned where the ModuleMethod objects are built, and the switch shape is what the ModuleBody contract expects.

Only the names change. Each case keeps its selector and still calls the helper that used to hold that number, so lambda2 becomes globalVarNullThunk and not some other method. I need to be careful with the ordering. An off-by-one while renaming would silently swap a Setup with its SetupCopy, or connect one component's helper to another's selector. Selectors 65 and 66 are not among the cases in this range, and they should stay that way. Unknown selectors still fall through to ModuleBody, which rejects them.

For this to compile, the static methods on Daily_Checkin must carry the new names. Those declarations, and any other reference to lambda2 through lambda45, still need to be checked and renamed together with this dispatch. There may be other dispatch methods, such as apply1 or a match method, that mention the same helpers. The comment above this switch refers to handlers dispatched in apply1, so that path needs a look too. The label names, such as label2CopyCopyCopy1Setup, are clumsy, but they follow the component names, and I'd rather match those than invent tidier ones.

A test should call the frame's zero-argument dispatch with each selector from 17 through 64, plus 67 and 68. It should check that each one reaches the same helper as before, by checking the resulting component state or return value and not the method name. Selectors 18, 20, 22, 37, 60 and 69 should still reach $main. An unlisted selector, such as 65, should still go to the ModuleBody fallback.